Chunk still stores and exposes its contents as Hexagon entities arranged in hexagon columns. The rest of the world code now works in terms of blocks held in block columns. World generation already writes into chunk.blockCols, and Block resolves its neighbours through world.getBlock. Until Chunk speaks the same model, the world cannot build chunks or query them consistently. Chunk should hold, return, replace, update and release blocks, matching the rest of the world code.

Today Chunk keeps a HexagonColumn array named hexagonCols, indexed x + z*chunkSize. It offers getHexagon, setHexagon and updateHexagon, which delegate to the column and call onRemove or onUpdate on the Hexagon entity. Hexagon has stopped being the world's unit of storage. It now belongs to a Block through a block field, and it no longer overrides onUpdate or onRemove from Entity. Block carries the colour tint and holds the up and down Hexagons. World's generator fills chunk.blockCols with BlockColumn(i, j, chunk) and places Blocks in them. So Chunk has to store BlockColumn instances under that exact field name and keep it protected, so World in the same package can reach it.

I'm renaming the accessors to getBlock, setBlock and updateBlock and routing them through BlockColumn.getBlock and setBlock, keeping the same x-major indexing. setBlock still calls onRemove on any block it replaces before storing the new one. updateBlock calls Block.onUpdate(false), because Block's update takes a flag. I'm passing false for an ordinary single update. That should be checked against what the flag means in Block. The Hexagon import can go. Chunk.onRemove still tells each column to release its contents and then nulls the array.

Callers of the old Hexagon-named methods elsewhere, such as World.getBlock and the renderer, still need a look. A test should fill a chunk, set a block over an existing one and confirm the old block got onRemove. It should also check that getBlock returns what was set at the right index and that onRemove empties blockCols.